Item ids are written as bare numbers across the game code, for example in projectile hits, where one weapon gets past a monster's "only hurt by this item" limit and one thrown item is never stolen. Nobody can tell which items these are without looking them up, and the same id appears in several places. Give these ids readable names shared across the code, with gameplay exactly as before.

In the projectile hit code, a monster with a nonzero hurtItemId_ takes damage only from that item, except that item id 215 always gets through. After a hit, a projectile with projType_ above zero may be carried off by the monster on a 1 in 10 roll, unless its item id is 266. Elsewhere, 215 is the weapon that the broken square hands out and takes back, that drains stamina, and that speeds up the silence countdown. 266 appears in the sprite code as 0x10a, the item that counts as throwable without a throw picture. So these are the Stormbringer and the rock.

I want one shared set of named item ids in the param package, so every file points at the same name. Constants kept in each class would leave the values copied around again. The named values must equal 215 and 266 exactly, since saved data and item tables use the raw ids. The nearby comments that say "item id 215" can stay, or be reworded to name the weapon. This file only gains the import and the two swaps. A test should confirm that the Stormbringer still damages a monster whose hurtItemId_ is a different item, and that a thrown rock is never carried off even when the steal roll succeeds.